Two problems show up in the group list. Cursors opened when a row is bound, and again when the power button is tapped, are never closed, so they build up as the list scrolls and groups are woken. Also, a group that is not instant-wake can show the pressed power-button image left over from a recycled row. Resources should be released, and each row should always show its own state.

When a group row is bound, ListGroupAdapter queries the device IDs for the group into cDevId. For each ID it runs a second query, c, to get the device name, and pushes that name onto devices. Only myDB is closed afterwards, so cDevId and every c are left open. The click handler has the same shape with cDeviceId and cDevices. On the image side, the adapter sets the pressed image when instant is 1, but it never sets anything in the other case. A reused row view therefore keeps whatever image it last had.

I'll close each inner cursor once its value has been read. I'll close the outer cursor after its loop and before myDB.close(), so nothing outlives the database. I'll add an else branch that sets the normal power icon, ic_power_settings_new_black_24dp, so each row's state is set explicitly. ListDeviceAdapter has the same leaks and missing reset, and AddGroupActivity has the same leaks, so they get the matching fix. Groups with no devices still skip the loop, but the outer cursor is still closed. A test should check that, after scrolling, non-instant rows show the normal icon and no cursor stays open.